The splash screen's permission handling calls methods whose names are unclear single letters (a, b, d) instead of the real RxJava and AlertDialog builder methods. It also calls a method on AppSettingsAction that does not fit how the project's actions are run. As a result the file neither reads clearly nor builds against the standard libraries. The calls should use the proper library and project method names, and the permission request and denied-permissions dialog should behave exactly as they do now.

On resume, SplashScreen asks for the keys from UiModule through PermissionRequester. It tracks that subscription in `disposables` and shows the permission dialog when the result is false and permissions are still missing. The calls are written as `disposables!!.a(...)` and `.d(Consumer ...)`. The dialog builder chain in the companion uses `.b`, `.a(false)`, `.a(ok, ...)`, `.b(cancel, ...)` and `.a()`. None of these are readable, and overloaded letters such as `a` hide whether the call sets the cancelable flag, the positive button or builds the dialog. I am matching each call to its intended API by its arguments. The subscription becomes `add` and `subscribe`. The dialog becomes `setMessage` with the not-all-permission string, `setCancelable(false)`, `setPositiveButton` for OK to settings, `setNegativeButton` for cancel to finish, and `create`.

The settings helper calls `AppSettingsAction(preferences).openAppSettings(screen)`. Other screens run actions through `perform`, so I am calling `perform(screen)`, though I still need to check AppSettingsAction's actual signature. The behaviour should not change. The dialog is still created once, cannot be cancelled, and is cleared after settings so that onResume asks again. The subscription is still disposed in onDestroy. A test should check that a denial shows the dialog once, that OK opens settings and allows a re-request, and that cancel finishes the activity.